The locals in WinToast's timed-toast method are named sToast, sTimer and sTimer1. Those names look like statics and give no hint of each timer's job. They should say what each thing does, so the repeat-then-cancel logic reads clearly. Behaviour must stay exactly the same.

The method builds a long-duration toast at Gravity.CENTER with offset 100. It schedules one Timer that shows the toast every 1000 ms starting at 0. A second Timer fires once after offtime and cancels the toast, the repeating timer and itself. The names hurt. The "s" prefix usually marks a static field, but these are final locals captured by anonymous TimerTasks. sTimer1 says nothing about being the stop timer. I'll rename them to toast, repeatTimer and stopTimer. That matches the cleanup going on elsewhere, such as paramView becoming view and lofFile becoming logFile.

This is purely a rename, so scheduling, durations and cancel order all stay as they are. The only thing to check is that no name collides with a field or another local in this method, especially toast. Since all three are local, nothing outside the method should refer to them. A test, if there is one, should only confirm that the toast still repeats and stops after offtime.